Emptiness checks throughout the app go through a helper with an unclear numbered name, `ValidationUtils.isEmpty2`, in the account-safety screen, withdrawal result, gift detail, points detail and more. Callers should use one plainly named emptiness check instead. The validation API then reads consistently and nobody has to guess which variant to use. What each screen does for a missing user, empty code, empty list or empty string must not change.

Today the account-safety screen calls `ValidationUtils.isEmpty2` in four places. When the stored user is empty, the Alipay and WeChat binding labels keep their text, and `bindzfb` and `bindwx` return early. `bindAliAuth` returns without sending anything when the auth code is empty. Nothing is broken. The problem is the name: the trailing "2" says nothing about how it differs from a plain `isEmpty`, so callers can't tell which one they should use.

I'm pointing every caller at `ValidationUtils.isEmpty`, in this file and in the others that change with it. I'm not keeping `isEmpty2` around as an alias, because two names for one check invite drift. The risky part is overload resolution. Some callers cast to `(Object)`, which suggests `isEmpty` probably has more than one overload, for example `Object` and `String`. Here `authCode` is a `String` and `user` is a `UserBean`. I still need to confirm that whichever overload each call binds to treats null, empty strings, empty collections and (if `isEmpty2` did this) blank strings exactly as `isEmpty2` did. A `String` overload that trims, or one that doesn't, would quietly change when the Alipay code is ignored.

The edits span many files, so I'll search for any remaining `isEmpty2` use. Tests should pin down:
- a null user leaves the labels untouched and makes both binding taps no-ops;
- a null or empty auth code sends nothing;
- an empty list and an empty freight string give the same results as before.